The table controller's reply handlers are named sendPosition and sendValue, and their parameters (direction, seatInfo, action, chips) are misleading. In fact they handle the server's replies to seat and buy-in requests. They need names that say so, and the call sites in the poker screen must follow, so readers stop misreading the networking flow.

In PokerScreen, the reply path casts currentScreen to GameMessageHandler and calls sendPosition with winAmount, currentBalance, previousBalance and messageType. onBalanceChanged calls sendValue with a position and a delta narrowed to int. Neither method sends anything. Each takes an incoming result code and enqueues a TableEvent, with type 0 when the result is 0 and type 1 otherwise. In the seat case, only a zero result writes the two long values, narrowed to int, into table.setHealth and table.defense, and stores the byte. So these are reply handlers, and names like onSeatReply and onBuyInReply, with parameters result, minBuyIn, maxBuyIn and seat, describe them honestly.

This is a rename only. The argument order and the narrowing casts stay the same, and the behaviour does not change. Besides the two call sites here, anything else that calls the old names still needs a look. The local variable names at the call sites (winAmount and so on) are probably also off, but I leave them for now. A test should confirm that a zero result still updates the table and that a nonzero result only enqueues type 1.